Three composable-content slots in VisibilityContent2's invoke are cast to F4.Function2. The functions handed in for those slots are plain Kotlin Function2 lambdas, so the cast fails or the slots do not line up with what the callee expects. The slots need to accept the standard Kotlin function type so that this screen composes without cast errors.

Right now the body of invoke casts kFunction8, kFunction9 and kFunction10 to F4.Function2 and keeps them as composeContent, composeContent2 and composeContent3. The nearby slots stay F4.Function0 and F4.Function1 casts. Elsewhere the plain-Function2 content slots are being sorted out as well. ToolbarLambda gains a constructor that takes kotlin.jvm.functions.Function2 for onMenu and onShare and wraps them as ComposeContent. That suggests what arrives here is the standard Kotlin Function2, and F4.Function2 is probably not a supertype of it, so the current cast is likely the thing that throws.

I could wrap each value at this point the way ToolbarLambda's content helper does. But these three only need to be typed as what they already are, so I change the three casts to the fully qualified kotlin.jvm.functions.Function2. I qualify the name fully to avoid clashing with the F4 names. I still need to check that the code consuming composeContent through composeContent3 accepts that type, or that it goes through the ToolbarLambda overload. A test should compose this content with ordinary Kotlin lambdas in all three slots and check that no ClassCastException is thrown.